The study-item click listener does not build. It calls a purchase method on the ebook adapter's activity, and hides a course-link view on two download holders, but none of these exist under those names. Paid study materials and expired downloads should keep working once the module compiles.

When a paid study material is tapped (freeStatus not 1), the listener calls startPurchase on ebookAdapter.activity with the id, the StudyMaterial purchase key and the title. For an expired download with no course id, it hides holder.views.courseLink or holder.binding.courseLink, and otherwise builds an Intent. None of these names resolve. The activity probably offers startPayment with the same arguments. The two holders expose different views: subtitleView on the views holder and expired on the binding holder. I'll point each call at the member that actually exists and keep the arguments, conditions and intent building as they are. I won't add aliases on the activity or holders, since no other screen uses these names.

The behaviour to check is that nothing opens when the course id is empty. An expired item with no course id should hide the chosen view and start nothing, and one with a course id should still launch the intent. A non-free study material should call startPayment with the id, the StudyMaterial key and the title. I still need to confirm which view on each holder really matches the hidden link.